In the AI player's soft-wall code, the two bound values have each other's names. The one called boundY sets how far an actor may go along x before being pushed back. The one called boundX does the same for y. The doc comment describes this crossed pairing, so anyone reading or tuning the walls has to map the names in their head, and it is easy to edit the wrong one. Each bound should be named for the wall it governs, and the comments should match. Wall behaviour must stay exactly the same.

Right now applyBoundaryForces works out two static values at the start of each call. boundY comes from position[1], through Game.toGrid, Game.limit with 5120, Game.clampValue with 239616, and then times four. boundX is built the same way from position[0]. Then the x checks compare position[0] with 119808 - boundY / 2 + 2560 and with its negative mirror. The y checks compare position[1] with the same expression using boundX. So each wall's threshold comes from the other coordinate, which is intended. The names, though, follow the coordinate each value is computed from, not the wall it limits. The comment has to say "the threshold for x shrinks as boundY grows", and that is the confusing part.

I want each name to match the axis whose threshold it controls. The value from position[1] becomes boundX and drives the two position[0] checks. The value from position[0] becomes boundY and drives the two position[1] checks. I am only trading names between the two assignments and the four comparisons, so every threshold is computed exactly as before. I also swap the declaration order and rewrite the doc comment to say the x threshold shrinks as boundX grows and the y threshold as boundY grows.

The code suggests another fix: keep the names and change the inputs, so boundX comes from position[0]. That would be wrong. It would make each wall depend on its own coordinate, which changes the corner shape and how actors get pushed back. Only fixing the comment would keep the mismatch that causes the confusion. Renaming is the only option that fixes the names while changing nothing at run time.

Both fields are private statics, so they can only be reached inside the class. I still need every use to move together. The other AiPlayer variant uses the same pair in its zone 3 clamp. There, position[1] is clamped to 119808 - boundX + 5120 and position[0] to 119808 - boundY + 5120, and its comment speaks of boundX 10240 giving 114688. That code must get the same name swap, with its comment updated to say the position[1] limit comes from boundY and the position[0] limit from boundX. If one place is renamed and the other is not, the names would mean opposite things in different files. I should also check whether those fields are assigned anywhere else in that variant. That may be where the geometry stops matching, and the rename must keep whatever it does.

What a test needs to pin down is that nothing changes. For fixed position, velocity, action, direction and opponent state, the position, velocity and lastPos after applyBoundaryForces should be the same as before the rename. That includes cases just inside and just past each of the four thresholds, and cases where clampValue hits its 239616 ceiling. The same holds for the zone 3 clamp: an actor at a large |position[0]| with a small |position[1]| should be clamped to the same coordinates as before.